The composable lambdas, including the one that draws a pet's report and its export row, talk to the composer through one-letter or two-letter method names and an opaque composer type. Nobody reading them can tell which call decides whether a pass may skip, which one skips the rest of a group, which ones read or write a remembered slot, or which ones compare an input against the last pass. The empty-slot sentinel is also spelled two different ways across files. We want these call sites to read plainly, with identical runtime behaviour.

Today the report content lambda casts its first argument to y11 and drives it with Q, T, N, i0, g and i. Reading the body, Q takes the low flag bit and a "may skip" boolean and gates the whole drawing path, with T called otherwise. N reads a stored value that is compared against Sentinels.EMPTY, and i0 stores a new value into that slot. g and i feed the change checks that decide whether the export action is rebuilt. The logic is sound, but you have to reverse out the meaning of each letter from how it is used, and the comments already have to explain "on a skip, T() keeps the existing content".

The need is readability and consistency, not a fix. Other lambdas (themed content, chart content, screen lambdas) use the same composer, and they also use h, e and k, and compare against l40.a, while this file compares against Sentinels.EMPTY. Those are probably the same empty marker under two names, which is exactly the kind of thing that makes a reader doubt whether two caches behave alike. I will confirm they are the same object before merging the spellings.

I am going to give the type and its methods descriptive names everywhere at once: Composer, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, plus changedBoolean, changedInt and consume where the other files use them, and a single Sentinels.EMPTY_MARKER. The code itself hints at a lighter alternative, leaving the letters and adding more comments like the ones already present, but comments drift and have to be repeated in every lambda; naming the calls once fixes every site. Wrapping the composer in a helper class would also work, but it adds an indirection on a hot path for no gain over simply naming things.

The edge cases are about keeping behaviour byte-for-byte. The change checks are combined with the non-short-circuit |, so every comparison runs and updates its slot on each pass; that must stay | and not become ||, or later slots would fall out of step. The choice between changed and changedInstance must map exactly onto the old g and i, since they compare differently; in the chart lambda that choice depends on bit 8 of $changed. The sentinel comparison stays an identity check with ==. The date list is still built only when the slot holds the empty marker, so it keeps the dates of the first pass, and the export action is still rebuilt when any input changed or nothing is stored yet. The integer flags passed onward, such as 6, 24582, 14, 196998 and 24, stay untouched.

What else has to change: the composer type declaration and every implementation of those methods, every caller across the project, and the sentinel's declaration so there is one name. Comments that mention Q, T, N, h or l40.a should be updated so they match the new names; some in the other lambdas still need a look.

For tests, I want to pin down that nothing behaves differently: with flags that make the may-skip argument false, the skip path runs and no content is drawn; on a second pass the remembered date list is the same instance; the export action instance is reused when deviceStatus, name, activity, pet and visits are unchanged, and replaced when any one of them changes.